Several test classes, including AssistantActivityTest, each carry their own identical recursive helper for finding a view in a hierarchy by predicate. The copies can drift apart and add clutter. The tests should share one view-search helper instead of duplicating it.

AssistantActivityTest has a private static find(View, Predicate<View>). It tests the view against the predicate, and if the view is a ViewGroup it walks the children depth-first. It returns the first match, or null. The same body appears in RemoteActivityTest, MainActivityTest and InteractionTest. HostCommandTest already has the same method, but it is private. I'll make the HostCommandTest version package-private and have the others call HostCommandTest.find. These test classes probably share a package, but that needs a check. I'm not adding a new utility class: HostCommandTest already holds a working copy, so this is the smallest change.

In this file, text() then delegates to HostCommandTest.find. Its startsWith predicate stays as it is. The ViewGroup import becomes unused and goes. The Predicate import is not needed by the lambda's target type. The shared copy has the same search order and the same null result when nothing matches, so test behaviour should not change. That is the thing to confirm by running the existing activity tests.